Several task-detail actions fail without the user ever knowing. If the tag list cannot be loaded, the tag picker just opens empty. If the server refuses a new tag (for example, a name that already exists), the tag still looks picked and attached to the task. If a tag change cannot be stored, nothing is said. Saving a table custom-field row can also fail, or be refused, and the row is still treated as saved. Each of these failures should show the usual error message. A refused new tag should come off both the picker and the task. A row that was not saved must not close as saved.

The tag flow has three places where the server can fail. The first is loading the tag page (tag/gettagpaging) when the picker opens. The second is creating a new tag from the picker. The third is storing the task's tags (task/updatetag) when a tag is toggled. Today these error paths are probably either empty or not wired to the view. The user therefore sees an empty list, or a tag that seems attached but is not. The table custom-field row is similar. AddRowTablePresenter.saveListCustomFieldToTable probably reports success to IAddRowTableView.onSuccessSaveListCustomFieldToTable whenever the HTTP call returns. It does this without checking the success flag in the body, and it likely does nothing useful when the call errors.

The fix belongs in the presenters and their views, which are outside this test file. For tags, a load failure should toast get_task_error. A refused create should toast ServiceError. The optimistic insert must also be undone: the new tag has to come out of the picker's selectedTags and out of the task's listTags. A failed update should toast ServiceError. For table rows, both an HTTP failure and a response with success false should go to showToastError with ServiceError. Neither should call onSuccessSaveListCustomFieldToTable.

For the tag tests I drive the real screens. I open task 2 and make gettagpaging return 500, then tap rllAddTag and wait for the toast. I clear ShadowToast first, so that an earlier message cannot satisfy the check. Then I lift the refusal, close the picker and open it again. Once "Finance" shows, I grab the AddTagFragment. The refused create relies on the fake server already holding a tag named "Design". Typing that name and saving should produce ServiceError. After that, selectedTags must still map to exactly tag 2. The task's listTags must have no "Design" entry other than tag 2. That check is what proves the rollback, not just the toast. Last, with task/updatetag refused, clicking "Urgent" must produce ServiceError.

For the table row I test the presenter directly instead of going through the table screens. Reaching the add-row fragment takes a lot of navigation, and the behaviour I care about sits entirely in how the presenter routes the response. I sign in and build an anonymous IAddRowTableView that records whether success was called and what error text it received. I give the presenter a fresh CompositeDisposable and the application context. I loop over two statuses for savelistcustomfieldtotable. With 500 the request fails outright. With 200 the fake server refuses the request, meaning success false. That second case is the subtle one, because a naive presenter treats any 200 as saved. Each pass resets the recorded error and waits for it. Each pass must end with exactly the ServiceError text. After both passes, success must never have been called.

There are edge cases to keep straight. The toast checks compare against the exact string resource, so the production side must use get_task_error for the load failure and ServiceError for the two save failures. It must not use a generic or raw server message. The rollback must remove only the refused tag: tag 2 stays selected. The load-failure path must leave the picker usable once the server recovers, which the re-open in the test covers.

Imports follow from the tests. They need CompositeDisposable, ShadowToast, CustomField (built with customFieldID 3), AddRowTableFragment.ADD, AddRowTablePresenter, IAddRowTableContact and AddTagFragment. The picker's mPresenter and the presenter's selectedTags must be reachable from the test. This probably already holds, but it needs a look.